A TimeSeriesCategoric built by any of the parsers can come back with its times out of order while isSorted still says true. JSON input, for example, is read in field order. Later calls to append, upsert and sort trust that flag, so they can silently produce wrong results on parsed data. Parsing should always yield a series whose times really are ordered, so callers never have to remember to sort after loading. The class documentation should match.

Right now isSorted starts out true and only sort() and sortIfNeeded() ever establish that ordering for real. The array constructors leave the flag true without checking, and so do the parsers. The JSON-object parser writes times in whatever order the field names come, and its own comment admits no sort happens. The two other building paths in the area, one that converts arbitrary value objects with toString and one that walks a second index j, return without sorting too. So does the protobuf parser. Because append, upsert and sort trust the flag, data that arrives unordered breaks them. The class comment tells callers to call sortIfNeeded after loading, which is easy to forget.

The smallest fix is to call newts.sortIfNeeded() just before each of those returns, and leave the array constructors alone. Callers who hand in arrays are still responsible, as the comment says. That keeps the ordering check on the parsing side and avoids scanning on every constructor call. sortIfNeeded presumably costs little when the data is already ordered, though I should confirm it checks order and does not trust the flag. In the protobuf parser the sort has to happen after empty strings become null, and inside the try so the return stays put. I also update the isSorted javadoc and the JSON comment. Tests should parse JSON with fields out of time order and check that times come back ascending with their values kept alongside. They should also check that append and upsert then behave correctly.